Chat avatars in the CC chat list load through a helper of their own, while other screens use different helpers for the same job. Image loading should go through one shared Glide-based entry point, so placeholders and error fallbacks behave the same everywhere.

Right now CCChatAdapter loads each message avatar with ImageLoadUtils.loadImage, passing the context, the avatar URL, the CircleImageView and a placeholder. Only a role of "student" gets icon_user_head_portrait. Every other role, null included, gets cc_publisher_head. The offline adapter does the same job with ImageLoader.load, and the person center fragment uses ImageUtils.loadImage. Three helpers for one task makes it hard to keep placeholder and error handling consistent.

I'm adding a small UiUtils in com.fanzhou.util. Its loadImage uses Glide and applies the given drawable as both placeholder and error image, and each call site just switches over to it. The argument order matches the old call, so the role branching and the resource choices stay as they are. Because the new class takes the name UiUtils, the existing com.fanzhou.util.UiUtils.isContextInvalid callers in ShareDynamicItemImageLayout need to move to ContextUtils.isInvalid. I still need to check whether any other code calls ImageLoadUtils before the old helper can go. A test should confirm that a "student" message gets the user placeholder, and that a null or other role gets the publisher placeholder, including when the URL fails to load.